Mailing a data backup from the settings screen attaches the database file as a plain file path. Mail apps often cannot read a file in our private storage, so the backup arrives without its attachment or the share fails. The backup mail should carry a database attachment that the chosen mail app can actually open and send.

Today the upload handler in SettingActivity puts Uri.fromFile(file) into EXTRA_STREAM and opens a chooser. That hands the receiving app a file:// path into our own database directory. Newer Android versions reject file:// URIs crossing app boundaries, and the mail app has no permission to read our private files anyway. So I need to hand out a content:// URI and grant temporary read access. I'll use a small read-only provider that resolves the last path segment to getDatabasePath, so only the file name travels. I'm choosing that over a general file provider that maps whole directories. Its authority is the package name plus ".backup", and it still has to be registered in the manifest under that authority with grantUriPermissions enabled. That needs checking.

In the activity I build the URI from dbFileName and add FLAG_GRANT_READ_URI_PERMISSION so the chooser passes the grant through. The provider also answers query with a display name and size, so mail clients can label the attachment. Its type is application/octet-stream. The test should check three things: the extra is a content URI, the read flag is set on the intent, and opening the URI through the ContentResolver returns exactly the bytes of the database file. The no-network toast check stays as it is.